The chat state writing code is full of casts that restate types the compiler already knows: casts to ByteBuffer on the raster item buffers, and casts to the JSON element type on values read out of JSON objects. They add noise, raise redundant-cast warnings, and make the real conversions harder to spot. The same pattern shows up in the question rendering, projection, bridge and draft-policy code. I want these redundant casts gone so the code reads plainly and the warnings stop. Nothing about how chat state is written or parsed should change.

In ChatStateWriter, each vector length read from a raster item follows the same steps. It takes the field offset from `a(...)` and adds the item's base `a`. It then reads the vector start from the buffer `d` and reads the count at that start. Every read is written as `((ByteBuffer) item.d).getInt(...)`. The JSON handling has the same habit. It looks up "parts", "output", "content", "choiceAnswersRead" and "choiceAnswerTurn" through `get(...)` and then casts each result to `km.m_2`, even though each result is assigned straight to a variable of that type.

Removing a cast is only valid when the static type already matches. I therefore expect the `d` field on these `a6.c_2` items is probably declared as a ByteBuffer. I also expect that `get` on the JSON object type probably returns `km.m_2`. Building the code checks this directly. If either guess is wrong, the compiler rejects the uncast call, and I put back only the cast that is really needed. When the declared type matches, the cast does nothing at runtime. The bytecode check it produces can never fail, and a null flows through the same way as before. So the id fallback to code point 0, the zero counts for absent vectors, and the null branches for missing JSON keys all behave exactly as they do now.

I am deliberately not touching casts that do real work. The `(char[]) store` passed to `Character.toChars` stays. In the other files, `(MessageRuntimeAttachmentUi) figures.get(...)` stays, and so do `(km.z_2) iterator.next()` and the `(List<km.m_2>)` cast on `km.n_2.g(removed).a`. In those places the source is a raw or `Object`-typed value, and the cast is a real narrowing. The rule I follow is narrow: I drop a cast only when its target type equals the declared type of the expression. A broader rewrite could retype locals or add generics, but that would touch signatures and risk changing behavior, which is outside this cleanup.

The same cleanup has to reach the other callers that repeat the pattern so the project ends up consistent. QuestionRenderKt reads "choiceQuestion", "parts" and "details". ChatProjection reads "phase", and ChatStateComputation reads "id". DelegatingHolder reads "removed", "upserts" and "order". ChatCoreBridge reads "delivery" and "displayBlocks". ComposerDraftPolicyParser reads "terminalAction", "kind" and "accessibilityLabel". There is also a handful in ActionTask: `reader.c`, the `toArray(new um.u_2[0])` result, and `scope.d.f`. Each of those is only valid if the field or return type already matches, and the build decides that.

After the edit I need to check whether the ByteBuffer import in ChatStateWriter is still used elsewhere in the file. If it is not, it should go too, or it will simply swap one warning for another. Unused-import and redundant-cast warnings from the build are a good signal that nothing was missed or over-removed.

Since behavior is meant to stay the same, the tests should pin the existing results rather than anything new. For the raster path, an item with the length field absent must still give a count of 0, and a present vector must still give the stored count. An item with no id field must still write code point 0 at `index * 2`. For the JSON path, a message with no "parts" must still take the null branch. Where "content" is missing, a tool result must still fall back to "output". For the QA tool parts, "output" must still be preferred over "content", and a part with neither must be skipped. Existing tests in these areas should pass unchanged.